The view models keep their state in holders whose static type does not expose the concrete state class. Every caller reading `state.value` has to cast it, for example to `EntryEditorState`, `AccessState`, `AssignmentState` or `ResultState`, and so do the `updateState` lambdas. The casts are noisy and can fail only at runtime, so a typo or a type change slips past the compiler. I want each view model's state exposed as a typed state flow, so that reads and updates need no casts and mismatches are caught at compile time.

Right now each view model builds its state with a factory call, `qi.y0_2.c(...)`, whose result the callers treat as untyped. `AccessViewModel` does this for both `state` and `grantKey`, and `ResultViewModel` does it for `state`. Because the element type is lost, `ResultViewModel.updateState` casts `it as ResultState` inside `update`. The shared `ViewModelAction` dispatcher likewise works through opaque methods: `k` for compare-and-set on state and `h` for emitting navigation events. Tests such as `ViewModelActionTest` cast `vm.state.value` before reading fields like `user`, `error`, `entries` or `position`.

I plan to declare these fields with the kotlinx.coroutines types directly: `MutableStateFlow(AccessState(...))`, `MutableStateFlow(ResultState())`, and `MutableStateFlow<String?>(null)` for `grantKey`. `grantKey` needs the explicit type parameter, because a bare `null` would infer `Nothing?` and later assignments of a key string would not compile. In `ViewModelAction`, the opaque calls become `compareAndSet` and `tryEmit`. The retry loops keep their semantics: each pass reads a fresh value and copies only the one changed field. I am keeping these loops rather than rewriting them, so their behaviour stays exactly as it is.

The remaining view models, probably including `EntryEditorViewModel`, `AssignmentViewModel` and `EntryListViewModel`, need the same treatment, or the test's uncast reads will not compile. `navigationEvents` in `BaseViewModel` probably needs to become a `MutableSharedFlow` too; that still needs a look. With the casts gone, the test itself pins down the behaviour. It should still check entry ids after editing, the grant key strings "c/t/r" and "newuser:u", that the error is cleared for a non-matching assignment key, and that the result position is 4. Together these show that typing changed nothing observable.